Adapters and dialogs across the app mark their non-null parameters with an unclear annotation, `j0_2`, from a package named `annotation2`, instead of the standard AndroidX nullness annotation. Tooling, lint and Kotlin callers expect the standard annotation, so these nullness hints are lost or confusing. Every such usage should carry the standard AndroidX non-null marker.

In InventoryConfirmAdapter, `convert` marks its `YGBaseViewHolder helper` parameter with `@j0_2`, imported from `annotation2.j0_2`. The name says nothing about its meaning, and lint and Kotlin interop probably ignore it. The context where it appears suggests it means "non-null": on `onBindViewHolder`'s holder, on the `Context` passed to Dialog constructors, and on `convert` overrides. So I replace it with `androidx.annotation.NonNull` and swap the import. I could keep `j0_2` as a local alias, but that would keep the unclear name in use, so a direct swap is cleaner. Nothing changes at runtime, since these annotations carry no runtime checks.

The same swap has to be made in every file that imports `annotation2.j0_2`: CreateInventory105Adapter, SalesOrderDetailAdapter, VacatePieceDialog, BaoYiBasketDialog, BasketStyleDialog, NewSellBookAdapter, and probably others. I still need to search the project for any remaining uses. Once nothing references `annotation2.j0_2`, it may be removable, though I should check that first. A compile check is the real test here, along with a lint run to confirm the nullness hints are now picked up.